On the order confirmation screen, a buyer who opens a shop's delivery-method popup and then picks a different address can reopen that same shop's popup and get the old options. The prices there were computed for the previous address, so choosing 平邮 can charge the wrong freight and the payable total is off. After an address change, the popup should offer options priced for the new address.

In ShopOrderSureActivity, tapping tv_freight reuses the existing freightPop when the row has a non-empty freightMap and oldFreightPosition equals the tapped position. Otherwise it builds a fresh popup from that row's position and map. The address-change path loops over orderShopList, zeroes setLogitsFee and setDistributionMode, then calls orderSureAdapter.setData, but it never touches oldFreightPosition. So if the buyer opened the Tokyo shop's freight popup before picking an address, the reuse check still passes afterwards and the popup keeps the stale fees. My fix is to reset oldFreightPosition to 100, a value that probably never matches a real row, right before setData in that address-change code, so the next tap rebuilds the popup. I'd rather do that than compare freight maps or drop reuse altogether, because reuse keeps the popup's selected state across repeated opens of the same row. I'll also update the comment at the reuse check so it says an address change invalidates the cached popup.

In the checkout test, the Tokyo row first picks ll_freight3 (平邮) before any address is chosen, and the total should read ￥774.76. Then 李明 is chosen and the total should read ￥725.76. Then the test reopens the same row and picks 平邮 again. That row's tv_rightValue should show 平邮：￥7.00 (6 + 1 to Beijing), and the payable total should be ￥732.76. This pins down that the reopened popup carries the new address's prices.